When the comment management screen is recreated, for example after a rotation, its tabs should still show the comments they had loaded. Replying to a comment from the recreated screen should update the reply on the tab the user is actually looking at. Today this flow is not covered, so a reply could land on a stale list from before recreation and never appear on screen.

CommentManagePage holds several tabs, and each one loads its own comments into a RecyclerView. Clicking a row's reply button starts EditContentPage for a result. When the result comes back, the page shows "回复成功" and updates that row's reply_content. After recreation the fragments are probably restored by the system rather than created again. If the page keeps references to the fragments it built itself, the restored tab contents or the reply result may go to instances that are no longer on screen. The same risk applies to HotelOrderManagementPage, which keeps a fragments list and reloads a tab after a check-in. It gets the same kind of check, and the page code probably needs matching fixes in both places.

The test should pin down the real sequence. Set up the page with an ActivityController, open tab 3 and wait for its 3 rows, then recreate the activity. On the new instance, tab 3 must still show its 3 rows. Next, click reply on row 0, run EditContentPage with the text "已安排维修，抱歉！", and feed its result back through receiveResult. The check should then be on the view currently displayed, meaning row 0 of the RecyclerView on screen reads "回复：已安排维修，抱歉！". Checking internal state alone is not enough.